On the posted complaints screen, the list of complaints misbehaves around loading. Rows from a further page don't show up when they arrive; they appear only after the user scrolls again. The shown list is also changed off the UI thread while the adapter may be reading it, which can cause crashes or inconsistent rows. When the request fails, the loader and swipe spinner keep spinning and the list can stay hidden. I want each page to appear as soon as it is parsed, the first page to cleanly replace the old rows, and a failed request to leave a usable screen.

Right now the parsing in GetParsedJsonFromResponse runs inside doInBackground of both ParseJSONResponse and ParseMoreJSONResponse. It appends straight into the shared "data" list that backs mAdapter and then returns that whole accumulated list, and both callers ignore the return value. The first-page task clears "data" in its constructor, on the UI thread, before the background parse starts. The load-more task never notifies the adapter. Instead, the scroll listener calls mAdapter.notifyDataSetChanged() just before it starts the next page request, so appended rows stay invisible until the user scrolls far enough to trigger another load.

There are two causes. The adapter's backing list changes on a worker thread while the RecyclerView may be laying out or binding from it. And the notification is tied to the wrong event. Clearing in the constructor also leaves the list empty, with no notify, for the whole time the parse runs.

My plan is to make GetParsedJsonFromResponse build a fresh list for the page and return only that. It still sets isLoadMore the way it does now: false on an empty "complaints" array or malformed JSON, true otherwise. Each task keeps the returned page in a field. In onPostExecute, ParseJSONResponse clears "data", adds the page and notifies. ParseMoreJSONResponse adds the page and notifies right away. The notify in the scroll listener then goes, along with its comment. I considered assigning the returned list to "data" or posting a notify from the background thread with runOnUiThread. The first would still mutate or swap the adapter's list off the UI thread. The second keeps the background append, so the race remains. Handing the rows over in onPostExecute keeps every change to "data" on the UI thread.

Edge cases: a malformed response goes through the JSONException path. That return is probably null, so both tasks check the page for null before adding. For the first page that means the old rows are cleared and nothing is added, so the existing empty-view logic in onPostExecute sees zero rows, just as it did when the constructor cleared the list. An empty page sets isLoadMore to false and returns an empty list, so nothing is appended and no further page is requested. Moving the clear into onPostExecute also means the previous rows stay on screen while the first page parses, instead of vanishing early without a notify. isLoadMore is still written from doInBackground and read by the scroll listener; I'm leaving that as it is.

The failure callback of the request is currently empty. It should make mRecyclerView visible, hide pb_loader and call hideSwipeProgress, so a failed refresh doesn't leave spinners running over a hidden list. The doc comment on GetParsedJsonFromResponse should say that it returns one page and that the tasks add it to "data". Other screens with the same pattern get matching treatment: SelectCategory refills its static list in onPostExecute, ComplaintDetail fills the shared comment and vote-up lists there, and the search screen fixes its failure path.

A test should pin down four things. After a load-more response, the new rows are visible without another scroll. A refresh replaces the rows and doesn't append to them. "data" is untouched until onPostExecute. A failed request hides the loader and the swipe progress and shows the list. I'd also check that an empty "complaints" array stops further paging and adds no rows, and that a malformed response leaves the first page empty with the empty view shown.